The Ear One device class no longer matches the shared device API it extends. The earbud images and the support flags for ear connect state and UTC are now asked for as functions, not properties, and the Ear One manager reports latency support through a call. Bring the class back in line so it builds, with every answer it gives unchanged.

IOTEarOne overrides leftEarImage and rightEarImage as properties. Each returns the egg artwork when SpUtils.getEggImage() is set and the colour image otherwise. It also overrides isSupportLagLatency, isSupportEarConnectState, isSupportSerialNumber and isSupportUtc as property getters, and reads EarOneManager.isHasLatency as a property. The parent type now declares getLeftEarImage, getRightEarImage, isSupportEarConnectState and isSupportUtc as functions, so those overrides have to become functions with the same bodies. The @DrawableRes annotation moves onto the image functions. The parent probably no longer declares isSupportLagLatency or isSupportSerialNumber at all. I keep both as plain, non-override properties rather than dropping them, because callers may still read them from IOTEarOne directly. I still need to check who uses them. isHasLatency is now a function on EarOneManager, so the latency getter calls it.

The answers must stay the same. The egg image choice still depends on the preference. getANCLevel still returns 2 for any address. Ear connect state, serial number and UTC still report false. A test should pin both image paths under each preference value, and all four flag values.